In ThemeOptionActivity, the field holding the form parameters for the cover-image upload is named `map2`. The name says nothing about its purpose, so the upload code is harder to read and maintain. Give it a descriptive name without changing behaviour.

The activity keeps a `Map<String, String>` field, `map2`, initialised as an empty HashMap. Inside the background task that runs on the thread pool proxy, it puts "uid" set to "0" into this map. It then passes the map, together with the files map holding `cameraFile`, to `UploadUtils.postHead`, and stores the result in `index_img`. The map carries the upload's form parameters, but `map2` hides that and implies a `map1` that does not exist. I'm renaming the field to `uploadParams`, which matches its only use.

This is a pure rename: same type, same initialiser, same put and same call, so nothing at runtime changes. I could have turned it into a local inside the lambda. That would change its lifetime, since the same instance is reused across uploads, so I'm keeping it a field. Because the field is private, the only other references to check are elsewhere in this file, and the compiler will catch any I miss. No new test is needed beyond the build succeeding.